The availability roster shows the wrong data when refreshes overlap. If the user toggles "show now" or changes the call quickly, an older fetch that finishes last overwrites the newer one. The screen should always show the result of the most recent request.

Today refreshRoster snapshots _roster.value and launches a coroutine in viewModelScope that calls client.fetchAvailabilityRoster. Whichever fetch completes last writes its payload, or its failure, into _roster. Nothing ties a response to the request that is current. So if load or setShowNow fires a second refresh while the first is still in flight, a slow first response can replace the fresh one and show stale or mismatched data.

I'd rather not cancel the previous job, because that means keeping a Job handle around and making sure a cancelled runCatching doesn't get treated as a failure. A simpler way is a counter. I bump it on the main thread before launching, capture the value, and after the fetch returns I drop the result if the counter has moved on. The check has to run before both onSuccess and onFailure, so a stale error is dropped too. A test should start two refreshes, let the first finish last, and check that only the second's payload (or error) lands in _roster.